The account settings tests leak state between each other. A static in SharedPrefsUtil keeps a cached preferences object, so the settings a test reads and writes can belong to an earlier test's environment rather than its own. Each test should start, and end, with its own fresh preferences. The auto-update toggle check should also confirm that switching it back on works and is persisted, not just that it turns off.

SharedPrefsUtil holds a static field named prefs. It probably gets filled on first use and then reused. Robolectric rebuilds the application and its storage for every test, so after the first test the cached object points at a stale store. Today the only per-test hook is the @After method noWeibo, and it only resets WeiboShareSDK.weiboAppSupportAPI. Nothing clears the cached prefs. A test that writes "isupdate" may then be checked against another test's preferences, or against its own by luck of ordering.

The field is private and has no reset method, so I'll clear it through reflection. I'll rename the hook to freshPrefs and run it as both @Before and @After, keeping the Weibo flag reset. Running it before each test covers the first test after some other class has filled the cache. Running it after covers whatever class runs next. That needs the Field and Before imports, and the method now throws Exception. With isolation in place, I'll extend the update-switch test. After reopening settings and confirming the switch shows OFF, I click it again, wait for the "自动更新已开启" toast, and assert "isupdate" is now true, using a default of false so the assertion can't pass by default. That pins down that the toggle works in both directions and that the value is written to the current test's store.